The shared screen helpers for our Robolectric tests are not enough for the next tests, which cover the location and note screens. Those tests need to press Back, tap a row of a list, and long-press a row and pick an item from its context menu. Today each test would have to fake these gestures itself. Also, the row helper joins a row's two lines with " /" and no space. It keeps any padding on the second line, so the expected strings look odd and are fragile. Tests should be able to compare rows as plain "Top / Bottom" text.

Right now `row` inflates a list row through the adapter and joins the top and bottom TextViews' text with " /". It does not trim anything. The bottom label probably carries leading whitespace, and that is why the joint looks complete in some cases. The new tests for locations and notes expect strings like "Gym / (0 Notes)" and "Sample note / (Leaving 100)". So I'll join with " / " and trim only the bottom text. I'm leaving the top label untouched, because trimming it could hide a real bug in a title. Any callers that relied on the old separator need a look.

For Back, GeoNoteTest currently dispatches only ACTION_DOWN. The framework's back handling really fires on key-up, so the test passes only because of how the activity reacts to key-down. A `back(Activity)` helper should send both DOWN and UP and then run the idle looper. GeoNoteTest switches to it. Because the screen may now actually finish, that test should check `isFinishing()` and restart main before the second case.

For taps and long presses, the rows only exist as child views once Robolectric lays the list out. So both helpers first call `populateItems()` on the list's shadow. `tapRow` goes through `performItemClick` with the real item id, so the activity's click listener runs. `longPress` opens the context menu for the row's child, takes the dialog that appears, and clicks the entry whose MenuItem id matches. Matching by id rather than by position keeps the tests stable if the menu is reordered. If nothing matches, no item is clicked and the test fails later on its own expectations. I need to confirm that `dialog()` returns the context-menu dialog.